On a phone, the app opens the start screen with no way to move directly between its main sections. To reach search, the guide, the lists or the settings, the user has to find a link somewhere inside a screen. The television layout already has a strip of section buttons. The phone should get the same: a strip for start, search, guide, lists and settings that opens each section and marks the current one. The strip should be hidden while a player is playing. The system back key must keep going back correctly, both from ordinary screens and from a player.

Right now `phone` puts `Navigation.host` straight into the composition, rooted at "start". The graph is `AppNavGraph` plus the player routes from `RouteFunction` 13. Nothing sits above the host, so the phone has no shared way to jump between sections. The television shell does have one. It wraps its host in a vertical `Elements.layout`, reads the current route from `controller.a()`, and draws `tabStrip` above the host unless the route contains "/play/" or starts with "live/timeshift". That strip reads the `TABS` and `TAB_LABELS` constants directly. After the tab buttons it always adds the account button, which opens the sign-in form through `EndpointRequester` kind 13.

The simplest fix is to give the phone the same arrangement, not build a second strip. I'll make `tabStrip` take the tab routes, the label resource ids, and a flag for whether to add the account button. The television passes `TABS`, `TAB_LABELS` and true. The phone passes its own five routes and false, so it gets no account button. The strip returns before building that button when the flag is off. For the phone labels I'll reuse the existing `tv_tab_home`, `tv_tab_search` and `tv_tab_guide` strings, plus `lists_title` and `settings`. The routes are "start", "search", "guide", "lists" and "settings". These probably match the names `AppNavGraph` already registers, and a test will confirm that. The player-route condition is written out inline in the shell, so I'll move it into one `isPlayer` helper that both layouts use.

The shell also wraps its layout in a key modifier. That modifier catches KEYCODE_BACK when the back stack is larger than one, pops on ACTION_UP, and consumes the event. The phone has nothing like it, and back there should come from the activity's back dispatcher and the host's back handling. Because the strip now makes the two layouts so similar, I'll drop the shell's modifier as well and let the remote's back take the same path. That gives one back behaviour for both, and screens or players that register their own back handling are probably no longer bypassed by a layout that swallows the key first. I still need to check that the shell's host really pops its routes on the dispatcher's back down to "tab/inicio", and that at the start route the activity's default behaviour applies. That is what the dropped modifier did by declining when the stack held one entry.

Edge cases. When `controller.a()` is null the route is the empty string, `isPlayer` returns false, and the strip shows. That is fine on the first frame. A button for the section already open does nothing, because of the `tab.equals(route)` check. Only a route exactly equal to a tab name counts as that tab, so deeper screens like "movies/catalog" show the strip with no button marked. Timeshift and every "/play/" route hide the strip, so a player on the phone keeps the whole screen. Each button's group key is 1370013000 plus its index. The phone and television strips are never composed together, so sharing that range is harmless.

`phoneController` is still assigned before the host and layout are built, so tests can keep reading the current route from it. Beyond this file, I'd expect only new tests to be needed.

A phone test should pin two things. First, system back works: from "movies/catalog" it returns to "start". From a live channel's play route, a back key sent as down and up through `dispatchKeyEvent` returns to the channel list, then back again returns to the categories. Second, the strip reaches every section: clicking each label lands on its route and shows something that belongs to that screen. The existing television tests should still pass with the key modifier gone, which covers the remote's back in the shell.